The points screens fetch every skinned label, header, dialog text and error prompt through calls like `solid.ren.skinlibrary.b.g.c(...)`, and one page uses `solid.ren.skinlibrary.apply.g.c(...)`. These one-letter names say nothing about what they do, so the code is hard to read, review and search. I want every skinned string lookup on these pages to go through one clearly named entry point in the skin library. Users must see exactly the same text, headers, empty-state messages and dialogs as they do today. This is a readability cleanup, not a behaviour change.

Today the points increase fragment, the points decrease fragment and the student points loader fetch each localized, skinnable string with the fully qualified call `solid.ren.skinlibrary.b.g.c(R.string.…)`. The teacher point page imports `solid.ren.skinlibrary.apply.g` and calls `g.c(…)`. The uses are many: column headers passed to `addHeaderText`, the empty-list messages given to `showMessage`, the remark dialog's title and button, the error prefix given to `ErrorToaster.handleResult`, and the label and format arguments of the summary rows. In every case the call takes a string resource id and returns display text.

The problem is naming, not behaviour. Nothing in `g.c` tells a reader that it resolves a string through the current skin. Two different classes are both called `g`, in packages `b` and `apply`, and from the call sites it is unclear whether they do the same thing. The long qualified form also makes lines like the `recordItems.add(0, new PointRecordList(...))` rows very hard to scan.

I plan to route every lookup through `SkinFacade.getSkinString(int)` in `solid.ren.skinlibrary.apply`, imported normally at the top of each file. I prefer this to just adding an import for the existing `g` in each file. That would shorten the lines but keep the opaque name, and the two packages would still collide. A single facade gives one name that is easy to search for and one place to change later. Before switching, I still need to check that `SkinFacade` exists, or add it, and that it returns the same strings both old helpers return. If the `b` and `apply` helpers differ in any way, the facade has to keep the difference wherever it matters. The other files in this set will be switched at the same time.

Several call sites depend on exact output. `String.format(getSkinString(R.string.description_d_qian_enq_2s), label, count)` must still get a format string with the same placeholders. In the teacher point page, `title.equals(getSkinString(R.string.title_zsjfxq))` compares the title worked out in the constructor against a fresh lookup. That check only holds if both go through the same function and the skin does not change in between. Before this change the two sides used the same `g.c`, and after it both use the facade, so they stay consistent. The order of the summary rows, the header widths (180, 180, 220 and 450 in the increase fragment, the weights 4, 3, 3 and 4 in the teacher page), the 20-row paging and the integer division by the institution rates all stay exactly as they are. I'm not changing any of that.

Apart from adding the new import and swapping each helper call for `SkinFacade.getSkinString`, no other code in these files needs to change. After the switch I will search the project for any remaining `skinlibrary.b.g.c` or `apply.g` uses so the two styles are not left side by side. I will also check for a leftover `import solid.ren.skinlibrary.apply.g` in the teacher page.

A test should show that for each resource id used here, the facade returns the same string the old helper did, both under the default skin and after a skin switch. On screen, I want to check the increase page's four header labels, the remark dialog's title and confirm button, and the three summary rows' text built from the format string. I also want to check the teacher page's choice between the header-only empty message and the header-plus-body state for a viewer who is not the owner. The error prefix passed to `ErrorToaster.handleResult` should also stay the same.